The trip content pager adapter extends a base class with an unclear name, k0_2, and overrides methods named only c() and f(int). That makes it hard to read and to keep in step with the standard AndroidX pager API. The adapter should use the normal FragmentPagerAdapter contract, and it should get its cache and next key through the cache's proper accessors. It must keep storing each trip item under a fresh typed cache key.

Today TripContentPagerAdapter extends k0_2 and overrides c() to return items.size() and f(position) to build a SingleTripFragment. In f, it reads an unused DeferredValue from KeyedLruCache.defaultHolder. It gets the cache through UiHelpersKt.cache() and takes the next key by reaching into cache.keyCounter.getAndIncrement() directly. It then wraps that number in a TypedValue2 with SingleTripData.class, puts the item in the cache, and passes only the key as the "trip_content_cache_key" parcelable. The names hide the intent: c() is really getCount() and f() is really getItem(). So I am moving the class onto FragmentPagerAdapter with those overrides, as is also being done in TabPagerAdapter. I am not leaving a thin alias on k0_2, because that would keep the unclear contract alive.

Inside getItem I get the cache from KeyedLruCache.Companion.getLazyInstance().getValue() and the id from cache.nextId(). That replaces the raw counter field and the UiHelpersKt helper, and the dead holder local and its DeferredValue import go away. nextId() should probably stay a simple increment so keys stay unique across pages; I still need to check it. Other uses of k0_2, UiHelpersKt.cache() and keyCounter elsewhere need a look. A test should confirm that getCount matches items.size() and that each getItem call stores its item under a distinct key that the fragment's arguments carry.